The nickname activity's fields are being renamed to more general names (the text field, the submit flag, the running task and the wait dialog). The submit listener and its helpers still use the old names. They need to follow the rename so the screen builds and saving the nickname works exactly as before.

Today the submit listener reads the nickname from activity.nicknameEdit and checks activity.submitEnabled. When the flag allows it, the listener creates a SaveNicknameTask, stores it in activity.saveTask and executes it with the nickname and the gender boxed as an Integer. A RejectedExecutionException is logged. The activity now exposes these as inputField, editable, loadTask and dialog, so every reference has to move. Calling the save task "loadTask" reads oddly, but I follow the activity's field rather than add a second one. The new Integer boxing and the catch stay as they are.

This is a pure rename, and the pieces only work together. SaveNicknameTask clears the flag in onPreExecute and restores it in onCancelled and handleSaveResult. It also shows and dismisses the dialog and re-reads the text field for the result. CancelKeyListener cancels through the task field. If any of these keeps an old name, the flag or the cancel path breaks. A test should check three things. Repeated taps during a save start only one task. Back on the wait dialog cancels the task and re-enables submit. A successful save returns the field's current text under "NICKNAME", with fillinfo set to true.